On the sound/podcast detail screen, tapping the comment button in the toolbar does nothing, even though share, favourite and purchase all work for the sound shown. Listeners have no way to read or post comments on an episode from this screen, which other content types already allow. The comment button should open the comments of the sound currently shown. When the section is set up to use Disqus, it should open that section's Disqus thread. Otherwise it should open the app's standard comment list, so users can take part in the discussion.

Today SoundPodcastDetailActivity handles toolbar clicks with a switch on item.getType(). It covers SHARE through IntentUtils.share and PURCHASE through IntentUtils.doActionView on the sound's purchase URL, both acting on the sound at the current position. There is no COMMENT case. A tap on the comment toolbar item therefore falls through the switch and nothing happens. The fix is a COMMENT branch in the same switch that uses the same sound lookup as the other branches.

There are two comment back ends, and the section setting decides which one to use. If Settings.getGbsettingsSectionsDisqusenabled(mSectionId) is true, I open DisqusCommentsActivity with the section's Disqus shortname, the sound's title and its Disqus identifier. For the thread URL I use the sound's Disqus URL when Utils.isStringValid accepts it, and fall back to the sound's regular URL when it is empty. Otherwise I open CommentListActivity with the sound's comments URL, comments post URL, id and title. I'm calling the two activities' existing startActivity helpers rather than building intents by hand, which probably matches how other detail screens route comments. That is worth a quick look to confirm. I also update the class comment so the toolbar description mentions comments and the Disqus case.

The test should open the swipe variant of the podcast detail in a section without Disqus and click the COMMENT toolbar item. It should then check that the settled activity is a CommentListActivity. The existing swipe test already finds the SHARE item the same way, so I'll add this next to that check. In the navigation factory, createSoundDetailIntent now goes through createDetailIntent and passes subsectionIndex directly, and the GBSound import is no longer needed. The detail screen therefore still receives its items and section id. That path needs to keep working for the sound lookup the comment branch relies on.